The Robolectric tests that start the app's activities through AppStart leave those activities alive once a test finishes. Their state can carry into the next test and make results depend on test order. Every such test class should end what it launched when each test ends.

AccountJobsTest, like StartJobsTest, HomeJobsTest, SearchJobsTest and the other job tests except ReaderJobsTest, drives the app through AppStart helpers such as toMainScreen. None of these classes ends the activities afterwards. The tests in a class share one runtime, so leftover activities and what they hold can probably leak into later tests. I could add an @After to each class, but some classes already have their own tearDown methods, for example for ReaderServer.unsubscribe or AppSession.resetLoginStatus. Copying the same ending into every class invites drift. A small abstract base, AppTest, whose @After calls AppStart.end() keeps that in one place. Classes that extend it can still keep their own @After methods, because JUnit runs both.

AccountJobsTest only needs to extend AppTest and import it. Every test class that launches through AppStart has to do the same. ReaderJobsTest also needs to switch from Robolectric.buildActivity to AppStart.launch, so that its Flipper is tracked and ended. A check should confirm that a test running after a launching test no longer finds the earlier activities.